The map container view no longer compiles against the current shared classic-UI APIs. The marker map view now keeps markers and polylines under different names. Layout-parameter creation takes an extra argument. Included-item view data is now collected through the app data provider rather than the old data config. The navigation handler is always supplied now. The map container needs to build and behave as before so that map patterns, markers, routes and info windows keep working.

Today MapContainerView clears the map's state by emptying `markers`, `markerData`, `overlays` and `overlayData` on the MarkerMapView. After clearing the marker lists and before clearing the overlay lists, it calls `remove()` on each overlay. The marker map view now exposes `pendingMarkers`, `polylines` and `pendingPolylines` instead. So I keep the same clearing behaviour on the new names. After the marker lists are emptied, each polyline is removed from the map, then the live and pending polyline lists are emptied, so later adds still start from nothing. I want to check that `pendingMarkers` and `pendingPolylines` really hold what `markerData` and `overlayData` used to hold. Otherwise a queued marker could reappear after a reset.

The info-window path currently calls `ItemViewFactory.collectItemViewDataForKey` with `componentListener.dataConfig`. ClassicViewConfig now carries `appDataProvider`, and the list adapter elsewhere already passes that provider into ItemViewFactory. So I use the factory's `collectIncludedViewData` extension on the target item, with the provider and the info-window pattern key. The fallback stays the same: use the first item when the component id has no match, and use an empty list when bindItems returns null.

`createLayoutParams` now takes a second argument. I pass null, which presumably means no parent-specific override; I should confirm that this keeps today's sizing. The navigation handler becomes non-null, so callers constructing this view must supply one. `mapAdapter` becomes internal, probably so the adapter or tests can reach it. A test should pin down that clearing leaves all four lists empty and removes each polyline. It should also check that an info window binds data collected for the right pattern key.